The video ad dialog misbehaves before its video is prepared. Pressing Back closes the dialog but leaves its loading indicator on screen and the dialog-open flag set. A tap on the video with no download link set should open nothing instead of trying to launch a browser.

The dialog is cancelable, and Back cancels it without going through dismiss(). So whatever dismiss() releases stays held. The Config dialog-open flag stays true. The loading indicator shown at construction is normally hidden only when the video prepares, so before that nothing ever hides it. I'll add an OnCancelListener that clears setDialogOpen, calls hideLoading on the activity, and then calls dismiss(). That keeps the cleanup in one place rather than copying it. I should still check that dismiss() runs cleanly when a cancel has already dismissed the dialog. openBrowser reads the video position and then works with a URL that may still be null if no download link has been set. An early return on null keeps a tap from doing anything.

The test should build the dialog without setting a download URL and tap the video. It then asserts that no activity started, presses Back and idles the main looper. After that the dialog and the loading dialog must both be closed, and isDialogOpen must be false. The existing download-link test now needs to set the URL itself.